The INI file class, like several other classes in the project, is written with generics and for-each loops. The build has to compile at an older Java source level that does not accept that syntax, so the class currently fails to compile there. The class should build cleanly under that setting, and saving must behave exactly as it does now.

Right now `lines` is a `List<String>`. `saveProperties` walks it with for-each. For each line it calls `keyOf`. A line with no key is copied through unchanged. A line with a key is written as key=value, but only if `props` still holds that key and it has not already been written; the `written` set takes care of duplicates. After that, every remaining property name is taken from `stringPropertyNames()` through a `TreeSet` and written in sorted order. That is where new keys end up. Finally the output is printed through a `PrintWriter`, which is closed in a finally block. The only problem is the syntax. The typed collections and enhanced loops will not compile at the older source level. The same rework applies to the config manager, the rule engine, the resource manager and the layout class.

I'll switch to raw `List` and `Set` with explicit casts. Lists get indexed loops, and the sorted key set gets an `Iterator`, so the logic stays exactly as it is. I'm not restructuring anything else, because the goal is to keep the save output identical. Whether library calls such as `stringPropertyNames` are available on the target still needs a look. A test should load a file with comments, a duplicated key, a removed key and a newly added one, save it, and check that comments stay in place, the duplicate is written once, the removed key is gone and the new keys come last in sorted order.